When a row in the submission list (lvLISTPRESC) is tapped, nopk and ke are taken from its label. Nopk codes are fixed 9-character values, so both parts should be read by their fixed positions in the label. That way the tapped row opens the correct submission and sequence number.

Right now onItemClick finds the first " / " in arrKET1[i] with indexOf. It takes everything before that as nopk and everything three characters after it as cke. The label is built as nopk + " / " + ke. If nopk is always exactly 9 characters, the separator sits at indices 9 to 11 and ke starts at index 12. So I can take substring(0, 9) and substring(12) directly, without searching the string.

This only holds for 9-character nopk values. A shorter or longer nopk shifts both parts, and a label shorter than 12 characters throws. I'm writing that assumption into the comment so it isn't hidden. It still needs a look wherever arrKET1 and nopk are produced, to confirm every nopk really is 9 characters. A test should check that a 9-character nopk label gives the right nopk and cke. It should also record what happens with other lengths, so the limitation stays visible. cnama, cunit and calamat still come from the parallel arrays by index i.